When LiveVimeoPlayerActivity opens with a video id but no selected match stored, it should behave like the other bad-input cases. It should show the error dialog and leave the countdown timer hidden, and it should not crash or start counting down. Today this path isn't covered, so the behaviour with a missing match is unreliable.

The existing test already covers three cases: a null video id, null minutes, and zero minutes. It checks that each one produces a fresh error dialog carrying the expected message. Nothing covers the case where the intent supplies "VideoId" and nothing else, with no stored match. That situation is realistic after process death or a stale launch, and the activity probably depends on match data for its timer. I want the player to still set up and show an error dialog that is not the previous one, and then keep tvTimer GONE. That must hold even after the Vimeo bridge reports ready through onReady with a title, a duration of 5400 and an empty JSON list. onReady is the point where the timer would most likely start.

I'm extending the same test and renaming it to say it covers a missing match and no timer. A separate test would repeat the dialog setup. The activity code probably needs a null check on the selected match so the dialog shows and the timer is never made visible. WebViewActivity gets the same guard and test, while ExpertTeamImgActivity gets a no-stored-match test and PrivacyPolicyActivity a no-stored-config test that only check the title. I idle the main looper after onReady so that any posted timer work runs before the visibility assertion.